The ranking and team presenters, and the team view contracts, use misspelled and inconsistent names: a "commnavigation" helper and variable, plus "litmit" and "litmitSize" view methods. These should read correctly and match across the team views, so the code is easier to search and maintain, with no change in behavior.

RankingPresenter builds a CommonNavigator through a private helper, getCommnavigation, and hands it to mView.initPage together with a RankingPagerAdapter. TeamPresenter and TeamSearchPresenter have their own private helper with the same misspelled name. On the view side, TeamContract declares litmitSize on TeamViewI and litmit on TeamSearchViewI, and both only set the pager's offscreenPageLimit. I'll rename the helpers and locals to getCommNavigator and commNavigator, and give both view methods the single name limitSize. The contract, TeamFragment, TeamSearchFragment and both presenter call sites have to move together or the build breaks.

This is a pure rename, so the logic stays the same. TeamSearchPresenter still calls limitSize before the context null check and TeamPresenter still calls it inside it, each with list.size-1. The helpers are private, so only their own callers change. The contract methods are public, so any other implementors or callers probably need a search too. A compile plus a check that offscreenPageLimit still ends up at tab count minus one should be enough.